On the conversation home risk card, the summary line for an assessed destination shows the pass rate value under the label "拒签风险" (refusal risk). This mislabels the number, so a high figure looks alarming when it actually means good odds. The label should read as a pass rate ("通过率").

In buildConversationHomeItems, when an assessmentRecord exists, the ConversationHomeRiskContent subtitle is built from riskLevel.riskLevelText(visaDestination), followed by "拒签风险" and then assessmentRecord.result.passRate. The value is a pass rate, but it is labelled as refusal risk. A user with a high pass rate would read it as a high chance of refusal, which directly contradicts the risk level text next to it. Without a record, the tagline fallback is unaffected.

One option is to keep the label and show a refusal figure computed from passRate. That would mean parsing passRate, which I probably shouldn't assume is numeric, since it is interpolated into the string as is. Relabelling to "通过率" is the smaller, honest fix, and it leaves the data untouched. Other places that label passRate probably need a look for the same mistake. A test should check that the subtitle for an assessed destination contains "通过率" followed by the passRate value.